Photos taken for proof of delivery are lost if sending them fails: the cached images are wiped as soon as the request goes out, so the driver has to take them again after a network error. They should stay cached until the server confirms the send. A trip whose details list is empty should open with no stops rather than breaking the screen. A stop header view that is reused for an unfinished stop should show its action buttons again. Marking a stop as reached should send its status and show no toast.

Today, in `Locations`, the proof-of-delivery upload builds the `SetStatusForTrip` request and calls `callStringRequest`. Right after that call it removes `image_data1` through `image_data4` from the default shared preferences. The request is asynchronous, so the photos are deleted before anyone knows whether they arrived. If the server cannot be reached, the driver has nothing left to resend. The fix is to clear them in the success branch of the web service callback, in the `SetStatusForTrip` case, before `performRefreshSvc()`. I considered restoring the images when an error comes back instead, but that needs a copy kept somewhere and puts logic into the error path. Clearing on success is simpler, and it is exactly the rule I want: images go only once the send is confirmed.

The second problem is in `setAdaptervalues`. When the response parses but carries no usable details, `group_list` can probably still be null by the time the `size()` check runs, and that is a crash. A null guard next to the existing size check leaves the adapter unset. The list then simply shows nothing, which is what an empty trip should look like.

In `TripTest`, the POD test needs a failure leg before the success leg. After the photos are captured and upload is clicked, I stop the server and hand the result back to the home activity. I wait for the progress dialog to close, then check that `image_data1` is still in preferences. Next I start a fresh `TestServer`, open the POD screen again, upload, and check the posted form as before: status 6, the image, job and trip numbers. Because the clear now happens inside the response callback, the final check has to poll with `until` instead of asserting at once. The test method also has to declare `throws Exception`, probably because of the server restart.

I also want to pin down two related behaviours. The first is about header views: the header for a finished stop hides `linear1` and `linear2`. Handing that same view back to `getGroupView` as `convertView` for an unfinished group must make both visible again. Otherwise a recycled row keeps its buttons hidden. If the adapter only ever sets those views to GONE, it needs to set VISIBLE in the other branch. That still needs a look in `LocationAdapter`. The second is the reached button: clicking it on the first stop should post status 4, and no toast should appear. I wait on the last `SetStatusForTrip` call rather than its position, since earlier steps of the test already made calls.

Finally, a small test opens a trip whose `Trips` and `Tripsdetails` arrays are both empty. It asserts that the stops list has no adapter, which covers the null guard. Together these tests cover the edge cases I care about: a failed send keeps the photos, a retry sends and then clears them, an empty trip, and view recycling.